Choosing photos from the library in the product ChooseImageModule needs a permission step, and its grant handler should run once storage permission is answered. Today the media permission consumer only ever resumes speech-to-text. It should also resume the photo-library flow, granted or denied, so picking photos works again.

Right now MediaPermissionConsumer.accept always casts its module to SpeechModule and calls invokeGetSpeechStringCallback with the activity, callback and the Boolean result. Its comment says only SpeechModule creates it. I want the photo-library permission flow in ChooseImageModule to reuse this consumer, not add another class. The consumer already has a kind field, so I'll branch on it. Kind 0 calls handleChoosePhotosFromLibrary(activity, callback, granted). Any other kind keeps the speech path, so existing speech callers probably don't need to change. I'm doing the same kind-based dispatch in ChooseImageResultConsumer and ChooseImageCallbackHandler.

For this to compile, handleChoosePhotosFromLibrary has to drop private and throws Exception and become package-visible. The cast still fails with ClassCastException if the kind and the module don't match, so I'll note that in a comment. The callers that create the consumer still need a look to confirm they pass kind 0 with a ChooseImageModule. A test should pin down both paths. Kind 0 with granted true opens the picker, and with false reaches the denied branch. Any other kind still reaches speech.